The Robolectric job tests each carry their own copy of a small wait loop. It idles the main looper, checks a condition, and sleeps, up to a fixed number of tries. The member-transfer test and the external-transfer-account test hold identical private copies. Other tests hand-roll their own variants with deadlines. This duplication makes the waiting behaviour drift between tests and clutters each test with looper plumbing. I want one shared way for these job tests to wait until a view-model condition holds, so every test settles the same way and reads only as steps of the job.

Today MemberTransferJobTest has a private settle(until) helper. It repeats 300 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms. ExternalTransferAccountJobTest carries exactly the same body. StartTest has its own deadline loop around nextStartedActivity. These copies exist because view-model work finishes on other dispatchers and posts back to the main thread, so each test has to pump the looper until state arrives. Nothing in the loops fails when the condition never comes. The test simply goes on to its asserts.

I'm moving the loop into a shared top-level settleUntil in the com.welnemex.android.payment test package, next to the existing trampolineSchedulers helper that the external-transfer-account test already imports. Each call site then becomes settleUntil { form.viewState.value.showingConfiguration } and similar. The Looper and Shadows imports drop out of the test files. I'm not pointing these tests at the grip package's idleUntil instead. These job tests live in the android modules, and keeping the shared helper where SignedInSession and trampolineSchedulers already sit avoids a new dependency direction. I still need to check that the two helpers don't diverge in meaning.

The shared helper should keep the old semantics: idle first, then check, then sleep between tries, and stay bounded so a stuck job can't hang the build. Whether it should also assert on timeout needs a decision. Failing loudly is more useful, but it changes behaviour for callers that relied on a later assertEquals to report the failure. The tests themselves pin the behaviour. The member transfer must still land 40.00 in Bob's savings with exactly one sync, and the pending external account must still appear after navigation fires.